In the search screen, two booleans are both named `flag`. One is the return value of the editor-action listener and the other is the parameter of `changeSearch`. The name doesn't say what either one means, so readers have to work out from the comments whether true means "event consumed" or "show history". The names should state their meaning, and behaviour should stay the same.

The editor-action callback sets a local `flag` to false. It returns that value early when the trimmed search text is empty and a toast asks for input. After a search starts from an Enter key-down event, it sets the value to true and returns it. That value tells the framework whether the action was consumed, so I'm renaming it `handled`, which matches what the callback's return value means. The `changeSearch` parameter also called `flag` picks the panel: true makes `ll_search_content` visible and hides `ptrlv_search_result`, and false shows the results instead. Its doc comment already describes it in terms of showing history, so `showHistory` is the clear name.

This is a pure rename and changes no logic. The two names are local, so I only need to rename them inside their own scopes. Callers pass `changeSearch` a positional argument, so none of them change. A test would only need to confirm that the empty-input path still returns false and the search path still returns true, and that the panels toggle the same way as before.